Several test methods in the teacher-side dictation tests carry short codes in front of their names, such as d10, d9, r12, r13 and d11, for example d10SetsHomeworkOfPickedWords… or r13PicksTheLessonToFileARecordingUnder. These codes mean nothing to someone reading a test report or the test class. The names should describe behaviour alone, as the student-side dictation tests also will. One name, d10AndD9PickNothingFromALessonAlone, should say in words what it checks instead of leaning on two codes. Test bodies stay as they are.

The teacher dictation test class names its cases with a coded prefix followed by a behaviour phrase: d10SetsHomeworkOfPickedWordsThatStudentsStartAndTheSearchFinds, d10AndD9PickNothingFromALessonAlone, r13PicksTheLessonToFileARecordingUnder, r12RecognizesSavesAndUploadsAWordGroup and d11UploadsTheRecordedWordGroupToALesson. Those prefixes probably point to some outside list of scenarios. A reader of the code or a failing-test report cannot use them, and they tie the names to a numbering that can drift. The student-side tests are getting the same cleanup (d1HubShowsPointsRankAndUnread becomes hubShowsPointsRankAndUnread, and so on), so the two classes should stay consistent.

For most methods I just drop the prefix, because the rest of the name already states the behaviour. d10AndD9PickNothingFromALessonAlone is the exception. Stripping "d10AndD9" would leave a name that starts with a verb but never says what does the picking. I rename it to wordPickersRefuseALessonAlone. The test sets up TeaDictationSelectTreeActivity after choosing "ting-xie-", so "word pickers" describes the subject without a code. I keep the setup, the assertions and the @Test annotations exactly as they are, and I add no new tests.

These are JUnit methods found by reflection, so nothing calls them by name. Still, I should search the project for any test filter, suite list or documentation that uses the old names, and update it. No new test is needed. The check is that both classes still compile, that each renamed case runs and passes as before, and that the test count stays the same.